In the SVGA demo, tapping "播放" sets the status to "播放中" as soon as the player exists. That can happen before the placeholder animation has finished loading, so the label claims playback while nothing is showing. The status should only say "播放中" once the video item has actually been loaded and can play.

Today `onInit` stores `svga.player` in `player` right away and then starts loading "/static/svga/placeholder.svga". The play button calls `player?.startAnimation()` and sets "播放中" whenever `player != null`. So between init and the load's `then` callback, a tap reports playing although no video item is set. The check is the wrong one: a player existing does not mean it has content. I'll add a local `loaded` flag. It starts false and becomes true inside the `then` callback, after `setVideoItem` and `startAnimation`. The play button's status update then depends on `loaded`, not on `player`.

I'm leaving the pause button's `player != null` check alone. Pausing an unloaded player and showing "已暂停" is a separate matter that I'm not addressing here. If the load never resolves, `loaded` stays false, and tapping play leaves the status unchanged. A test should tap play before the load resolves and check that the status is not "播放中". It should then check that after the load, the status reads "播放中" and a later tap keeps it that way.